Across the codebase, bottom sheet and RecyclerView scroll states are compared and set with bare integers such as 3, 4, 5 and 0. Readers have to remember what each number means, and some places lean on comments to explain them. The wanted outcome is that every such use reads by its meaning, with behaviour unchanged. That makes the state handling easier to review and harder to get wrong.

In ProfileHostFragment the sheet is pinned open with setState(3) when onboarding shows and in hideOnboarding. When onboarding finishes it is released with setState(4) and made draggable again. The onStateChanged callback branches on newState == 3 to call collapseBottomSheet(true) and rotateChevron(false), and on 4 to call rotateChevron(true). Those numbers are BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, so I'm replacing them with those named constants. The library already defines them, and that is better than adding my own local constants or keeping comments that explain the digits. Other files get the same treatment: STATE_HIDDEN for 5 in MixedCaseFragment and the delivery-instructions activity, and RecyclerView.SCROLL_STATE_IDLE for 0 in the scroll listeners. Comments that only explained the number can then go.

The constants hold the same values, so behaviour should be identical. The risk is a slip in mapping, such as confusing EXPANDED with COLLAPSED, so I'll check each site against the library values. I also need to confirm that BottomSheetBehavior is imported where it's referenced. The rest of the project probably has more magic state numbers that still need a search. No new test is really needed. Existing tests on sheet expansion and collapse and on chevron rotation should still pass, and one that drives onStateChanged with the expanded and collapsed states would confirm the branches still work.